On the downloads screen, when it closes, only the subscription from the most recent data request gets cleaned up. Any list the screen loaded earlier, such as the stories tab after the photos tab, stays subscribed to the database. A story saved later still reaches that list. Closing the screen should end every list it showed, not just the last one.

DownloadsViewModel keeps a single `disposable` field, which starts as `Disposables.empty()`. Each call that subscribes overwrites it, and `onCleared` disposes whatever the field holds at that point. The doc comment says so outright: only the most recent subscription is kept. Each call to getData returns a fresh LiveData, so a screen with several tabs makes several subscriptions. All but the last are left orphaned, and they keep pushing database updates after the ViewModel is cleared.

I'd rather not touch every call site that assigns `disposable`. Instead I'll add a CompositeDisposable and give the property a setter that stores the value and also adds it to the composite. `onCleared` then disposes the composite. Existing assignments keep compiling, and the field now gets an explicit `Disposable` type alongside the custom setter. Adding an already-disposed or empty disposable to a composite should be harmless. I'll update the comment too. A test should open the ViewModel through a ViewModelStore and load two tabs, such as stories and photos. It should then clear the store, save a story, and assert that neither LiveData changes.